VideoAdapter implements Resolver without a type argument, and its accept takes Any?. A caller can hand it any object, and a wrong type only shows up at runtime as a failed cast. The adapter should declare that it handles ArticleAttachMutation.OnArticleAttachmentVideo, so that wrong values are rejected at compile time.

Right now VideoAdapter is a raw Resolver. Its accept takes value: Any? and casts it to ArticleAttachMutation.OnArticleAttachmentVideo before passing it to write. Resolver probably takes a type parameter now, since RangeAdapter50 already uses Resolver<SearchTopQuery.ArticlesWrapper>. The other adapters are being moved over the same way. So I'll make VideoAdapter a Resolver<ArticleAttachMutation.OnArticleAttachmentVideo> and give accept a non-null value of that type. Non-null fits the KDoc, which says the value must be present and non-null.

I'm leaving the cast inside accept in place. It is now redundant but harmless, and the sibling adapters keep theirs too, so the files stay consistent. The return type of resolve should match the type argument; it probably already returns that type, but I need to check. I also need to check whether any caller passes a nullable or loosely typed value, because that call will stop compiling. A test should write a real video value and confirm the JSON output is unchanged.